The song table's click handler still goes through the view's old library reference and the song table's old row accessor, which are being renamed across the view. It needs to follow the new names so a double click (or a single click when GlobalFlags.enabled is set) still selects the clicked song.

Today mouseClicked returns early when view.library is null or its mode is not GroupType.SONG. On a double click, or on any click when GlobalFlags.enabled is set, it takes the row under the pointer, fetches that row's SongEntry with songTable.getItem, and passes it to setSelectedSong. The view's model object is becoming view.player, and the table models are getting type-specific accessors such as getSong, getAlbum and getArtist. So this listener has to move to view.player and songTable.getSong or it stops building. I am renaming in place rather than keeping the old names as aliases, because a second name for the same object would only spread confusion among the sibling listeners.

The logic stays as it is. The null check, the mode check and the click condition are unchanged. rowAtPoint can return -1 for a click below the last row, and this handler never guarded against that. How getSong handles -1 still needs a look. A test should check three things. A double click in SONG mode selects the entry at that row. A single click does so only when the flag is set. A null player or any other mode leaves the selection unchanged.